The activity list test still assumes the studio activity list loads ten items per page. The list actually pages in twenties, so seeding twelve goods never reaches a second page. The test should seed enough goods to force loading the page after the first twenty, so pagination is really exercised.

Right now activityListLoadsThePageAfterTheFirstTen creates twelve goods for 老李's studio, opens studio/activityList as 小王 and asserts that 第12件 shows. After that it scrolls the yl_recycler list to the end. If the first request returns twenty items, all twelve goods arrive in one page. The test then passes without ever triggering a load-more, so its name and its purpose no longer match what it checks.

I'll rename it to activityListLoadsThePageAfterTheFirstTwenty and raise the loop to twenty-five goods. That is more than one page of twenty, which leaves a second page for the scroll to fetch. The assertion moves to 第25件, the last good created. The rest of the body stays as it is: the owner and studio setup, the userId argument and the scroll loop that checks the list comes to rest at the end. I'm not asserting an exact page boundary or the order of items, only that the long list loads and settles.